The reader toolbar has a public method called hideScrubberAndBars that only hides the scrubber panel. The system bars are left alone. Its doc comment has to warn callers that the name is wrong. The method should carry a name that says what it does, so callers stop expecting it to hide the bars too.

In ReaderToolbarController, hideScrubberAndBars calls onNoAction and then hides scrubberPanelFragment when it is not null. Nothing else happens. Hiding the system UI and the scrubber toolbar is done by closePanels, and only when hideBars is true. The "despite the name" comment exists only to make up for a misleading name. I'll rename the method to hideScrubber and cut the comment down to a plain description. The body stays exactly as it is. I'm renaming rather than making the method actually hide the bars, because closePanels already controls bar hiding through its hideBars flag. Hiding the bars inside this method would take that choice away from closePanels.

closePanels calls the method internally, so that call needs updating. The method is public, so I also have to search the project for other callers and update each one. A test should check that hideScrubber leaves the system bars alone. It should also check that closePanels(false) keeps them visible and closePanels(true) hides them.